The network helper in AsyncTaskUtils leaks resources and can poison the response cache. Readers opened over an HttpURLConnection are never closed and the connections are never disconnected, including on the 404 path. The connect timeout is set only after the request has already been prepared, so it may never apply. When caching is on, an empty response or the ERROR marker can be stored under the request key and replayed on later calls. Requests should release their streams and connections on every path and time out as intended, and only real responses should be cached.

Each request path in this class works the same way. It opens an HttpURLConnection, possibly adds headers or a body, wraps con.getInputStream() in a BufferedReader, reads it into a StringBuilder in 1024-char chunks, and returns the string. The reader is never closed and con.disconnect() is never called. In the path with the 404 check, ERROR comes back early and the connection is left open. Over many calls this probably exhausts sockets or keeps streams open longer than needed.

The timeout bug is one of ordering. In the first request method, con.setConnectTimeout(TIMEOUT) runs only after the method, logging, headers and possibly the body-writing step. By then the connection may already be established, so the timeout does nothing. It belongs right after setRequestMethod, before anything can trigger a connect.

The cache bug is in the top-level method. When useCache is set it calls CacheManager.cacheDatas(context, param[0], results) whatever results holds. Some paths return "" and one returns ERROR. Caching those means a failure gets served back as if it were data. I will guard the call so it only runs when results is not empty and not equal to ERROR. I still need to check how ERROR is defined and whether any caller relies on reading an empty cached value, but that seems unlikely.

For the streams I will use try-with-resources around the reader, with a finally that calls con.disconnect(). In the method that pulls InputStream in out separately, both resources go in the try header. Closing the reader closes the stream anyway, but listing both is harmless and clear. I considered a shared helper for the repeated read loop, since the code has three copies of it. I'll keep this change narrow, though, and leave that for a separate cleanup. The early 404 return gets an explicit disconnect before returning ERROR. The paths that return "" earlier in the first method also deserve a look for the same leak. I'll check whether they have already touched the connection.

There is an edge case with disconnect. On HttpURLConnection it may close the underlying socket and stop it being reused for keep-alive. That costs a little throughput, but it is better than leaking. Also, getInputStream() throws IOException on error status codes. When that happens the finally still disconnects and the exception still propagates as before, so the error behavior callers see does not change. The "response code" logging still calls getResponseCode() before the try, which is fine because it is outside the read.

A test should show that an empty body and the ERROR result are not written through CacheManager, and that a normal body still is, keyed by the original param[0] before any scheme is prepended. Against a mock server, it should show that a 404 returns ERROR. For the connections, it is worth showing that repeated requests do not accumulate open connections, and that an unreachable host fails within roughly TIMEOUT instead of hanging.